When a parcel carries a token expiration whose size is not 8, the parser throws an exception type named ErrorMappings. That name does not describe a parse failure. This is confusing in logs and awkward for callers who catch it. The failure should surface as a clearly named parcel-parsing exception.

Right now ParcelCreator reads the expiration field and checks expirationSize against 8. If the size doesn't match, it throws ErrorMappings with a message like "Expected size 8 got N (0xN)" and passes the parcel along. The behaviour is fine. The type name is the problem: it reads like a lookup table, not an error raised while decoding a Parcel. I'm renaming the type in the records package to ParcelParseException rather than wrapping it or throwing a generic IllegalStateException, for two reasons. It keeps the constructor signature that takes a message and the parcel, and it keeps whatever diagnostic handling that class does with the parcel.

This file only needs its import and its throw site updated. The message text and the check on 8 stay the same. Other references to ErrorMappings across the project probably need the same rename, and that includes any catch blocks, which I still need to look at. A test should build a parcel that declares an expiration size other than 8. It should assert that ParcelParseException is thrown with the expected message, and that a size-8 field still yields the long value.